The Robolectric start test, which boots the app through LauncherActivity, does not get past startup the way a device does. Screens that read the display size have no display to read, and the default Firebase app is never set up. The start test should run the real launch path so that startup regressions show up in tests.

StartRunner gets the Robolectric application and points nativeLibraryDir at a lib folder under dataDir so SoLoader.init can run. Then it loads LauncherActivity by name. Two things still differ from a device. Robolectric gives activities the application context by default, so anything that reads the display size from the activity's context fails or sees the wrong values. Robolectric also does not run the manifest's content providers, so FirebaseInitProvider never creates the default FirebaseApp, and Firebase calls during startup probably throw.

I set robolectric.createActivityContexts to true before any activity is built. I run FirebaseInitProvider through Robolectric.setupContentProvider, which follows the device path instead of calling FirebaseApp.initializeApp by hand. Other changes go with this: the Kodein binding for Context, LoadingFragment skipping intent-scheme navigation, and the content view's flex grow. The test should check that the launch goes past LoadingFragment without crashing.